In showDatePicker, the local variable that holds the date picker dialog has the same name as its class, GenericDatePickerFragment. This makes the calls on it read like static calls and makes the method confusing to read and maintain. The variable should get an ordinary instance name, and behaviour must stay exactly the same.

Right now showDatePicker declares a local called GenericDatePickerFragment of type GenericDatePickerFragment. It fills a Bundle with today's year, month and day from Calendar.getInstance(), then calls setArguments, setCallBack(myDateListener) and show(activity.getFragmentManager(), "datePicker") through that local. Java resolves this because the local shadows the type name. But a reader sees what look like static calls on the class, and any later real static reference to the class inside this method would be ambiguous. I'm renaming the local to datePickerFragment, a camel-case name that says what it holds, and updating its three uses.

This is a pure rename inside one method, so no other file is involved and runtime behaviour is unchanged. I'm deliberately not touching mCurrentDate or gotDate, and not changing the picker to open on the date already in the field. The method comment says the picker always opens on today's date, and that behaviour stays out of scope. Because nothing changes at runtime, I don't need a new test. Building the project and opening the picker once is enough to confirm that it still shows today's date and still reports the chosen date through myDateListener.